Class-tag formatting in the loader dump output and in toString currently comes from SwapMath, which should only hold narrowing of computed sizes. Switch these to the standard androidx debug helper, so SwapMath does one job and the debug output keeps its format.

Right now two places build short class tags through SwapMath.appendClassTag. One is the dump path, which tags the loader's data before closing it with "}". The other is toString, which tags the owner, cast from this.primary to LifecycleOwner, after " in " and closes with "}}". SwapMath is meant to hold narrowing helpers such as checkedCast, so class-tag formatting does not belong there. androidx.core.util.DebugUtils.buildShortClassTag already does this job, which makes it the natural target. Keeping a local copy would only repeat it.

I use the fully qualified name, so the import list stays as it is. The data in dump can be null, so I still need to confirm that buildShortClassTag handles null the same way appendClassTag did. Any other callers of appendClassTag in the project have to move too, or they will stop compiling once SwapMath keeps only checkedCast. A test should pin the toString shape around the owner tag and the dump line for both null and non-null data.